The holder factory for the exchange prepaid card list still depends on project-local placeholder versions of the Kotlin runtime helpers (a lambda base class, a two-argument function interface, short-named null checks). We want it on the real Kotlin runtime types, as the sibling holder factories are being moved, so everything agrees on one set of types.

Today ViewHolderFactory extends a bare Lambda and implements BinaryFunction, both resolved from its own package. It null-checks its two parameters with Intrinsics.e before building an ItemViewHolder from the item view and the owner's onCarrierSelected callback. The short method name tells me nothing, and the placeholder types probably won't line up with the kotlin.jvm.internal and kotlin.jvm.functions types the text and image media factories now use. Adapters expecting a Function2 would then reject this factory.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and switch the checks to checkNotNullParameter with the same "$noName_0" and "itemView" names. The other files in this migration write fully qualified names, except that they import Function2. Here imports are clean enough because nothing in this file clashes with them. The holder construction and the shared callback don't change.

One thing still needs a look: the method is named createViewHolder, not invoke. Function2 needs invoke(Object, Object), so I have to check how this class satisfies that contract. A test should pin two things: passing a null parent or item view throws, and a non-null pair yields an ItemViewHolder wired to the owner's onCarrierSelected.